In the list adapter's getView for Performance_Special_Test, the local view-holder variable carries the same name as its class, MyStringReaderHolder. That makes the code confusing to read, since every reference looks like a static access on the type. The variable should have a plain, conventional name, and the list rows should bind and behave exactly as they do now.

Right now getView declares a local named MyStringReaderHolder of type MyStringReaderHolder. It inflates the row when convertView is null, fills the FirstName, SubName and Image fields, and stores the holder with setTag; otherwise it pulls the holder back with getTag. Java resolves the bare name to the local variable, so the code works. But a line like MyStringReaderHolder.FirstName.setText reads like a static field access, and the cast (MyStringReaderHolder) view.getTag() puts the type and the variable side by side with the same spelling. This is purely a naming problem, not a behaviour bug.

I'll rename the local to holder, the usual name in the view-holder pattern, and update every use: the construction, the three findViewById assignments, setTag, the getTag cast, and the three setText/setImageResource calls. Renaming the class would also remove the clash, but it is probably referenced elsewhere, so changing only the local keeps the edit contained. I have to catch every occurrence, because any I miss would bind statically to the class and fail to compile on instance fields. Nothing else changes: the position-based label with slno, the click listener and the resources all stay the same. The fact that it compiles is the main check. A quick scroll test that rows still show the name plus the serial number, the id, and the report2 image would confirm that recycling still works.